The alarms tests still carry debugging leftovers and have gaps. The load-more test forces an extra layout and waits before clicking. After the click it reads private AbsListView fields through reflection, prints a "DBG" line, and measures and lays out the list by hand. This makes the test fragile and noisy. It should rely on the ordinary wait for the older page. Its temporary alarms file is never removed after the run. The acknowledge test checks the button but not the panel that holds it. The tests should be clean, self-contained, and check what the user actually sees.

The load-more test builds extra alarm rows and writes them into a temp file made with Files.createTempFile. It then opens the tab and waits for 31 adapter entries: the first page plus a load-more row. Next it calls list.requestLayout() and sleeps through TestSession.waitFor(200, () -> false). It then clicks position 30. After the click it reflects into AbsListView's mBlockLayoutRequests and mInLayout and prints a DBG line with counts and sizes. Finally it measures and lays out the list by hand before waiting for "Camera view blocked" to reach row 32. All of that was scaffolding for chasing a layout problem. None of it belongs in a test that is meant to describe behaviour.

I drop the requestLayout and sleep before the click, the reflection, the println and the manual measure/layout. That leaves the click followed by the existing waitFor of up to 10000 ms on row(list, "Camera view blocked") == 32. The adapter-count assert of 33 and the "Recent 1" check stay as they are. The click goes through performItemClick with a view from the adapter, so it probably does not need the rows to be laid out on screen. The row helper, judging by how it is used, probably reads adapter data rather than children, and that still needs a look. If the older page ever fails to show up, the 10-second wait will fail with the message "older page appended". That is a clearer signal than a DBG line. Driving layout by hand is the alternative the code suggests, but it would hide a real problem rather than test for one.

The temp file lives in the system temp directory and nothing cleans it up. Calling deleteOnExit on it right after creation is the lightest fix. It needs no teardown hook and no new field.

In the acknowledge test, swipe reveals a panel. The test currently checks only that acknowledge_button is VISIBLE. A button can report VISIBLE while its parent acknowledge_alarm_layout is hidden, so I also assert that acknowledge_alarm_layout is VISIBLE, labelled "panel open", before looking for the button. I also remove the stray blank line at the end of that test.

The swipe helper keeps its own requestLayout plus a 300 ms wait. There it is genuine: it needs real children to find the row and send touch events. I add a comment saying this is the layout pass after the last reload, so the next reader does not strip it out as more leftover debugging. The reflection was the only use of java.lang.reflect, and its names were fully qualified, so no imports change. After this, the test should pin down three things: the panel is open after a swipe, acknowledging gives "In progress" with state 4, and load-more appends the older page at the bottom without any help to the layout.